The episode, series and topic list views call RecyclerView and layout-manager methods by unclear one-letter names, such as a, k, o and t. Nobody can tell what the scroll handling or the saved position does, and the calls probably fail against the standard RecyclerView API. The list views should use the normal API. Loading more at the bottom and reporting the current scroll position must keep working.

In addOnScrollListener, the scroll listener is attached through mRecyclerView.a(...). Its onScrolled checks dy > 0 and then compares mLayoutManager.o() + mLayoutManager.k() against mLayoutManager.t() to decide when to call mScrollListener.onBottomReached(). getCurrentPosition returns mLayoutManager.k(), or 0 when the layout manager is null. From how they are used, a is probably addOnScrollListener, o is getChildCount, k is findFirstVisibleItemPosition and t is getItemCount. The bottom test reads as visible children plus first visible index reaching the item count, which is the usual end-of-list check. I am renaming these calls, not rewriting the logic, so the dy > 0 guard, the >= comparison and the null fallback to 0 all stay exactly as they are.

The same k() call sits in getCurrentPosition of SeriesListViewImpl and EpisodesListViewImpl, so I change those too and check the rest of the project for other short-name calls. One edge case: findFirstVisibleItemPosition probably returns -1 on an empty list, and callers of getCurrentPosition may need a look. A test should confirm that scrolling down to the last item calls onBottomReached. It should also confirm that getCurrentPosition gives the first visible index after a scroll, and 0 before a layout manager exists.